Several helpers in the SpecialFeature companion can only be called as extensions (feature.getDisplayCustomerEntryPeriod(), list.filterByIds(ids), list.indexOfById(id), feature.getDisplayEndDateTime()). Code that now passes the feature or list as an ordinary argument, or that wants the end date-time as a property, does not fit these forms. I want the same helpers usable in argument form, and the end date-time readable as a property, with unchanged results: same formatting, an empty string for an invalid feature, and filtering that keeps order and duplicates.

Today getDisplayCustomerEntryPeriod and filterByIds are extension functions in the companion. The first formats customerStartDatetime and endDateTime with entryPeriodFormatter, joined by " ～ ", when isValidFeatureId holds and otherwise returns "". The second filters the receiver list to features whose specialFeatureId is in the given ids. indexOfById, despite its name, returns the matching SpecialFeature? via find, and getDisplayEndDateTime is also an extension. Callers that pass the feature or list as an argument have nothing to call.

For getDisplayCustomerEntryPeriod and filterByIds I turn the extension into a plain function taking the feature or list as its first parameter, keeping the bodies. The JVM signature stays the same, so callers outside Kotlin probably keep working, but Kotlin callers using the receiver form will break and need a look. For indexOfById and getDisplayEndDateTime I keep the extensions and add argument-form overloads that delegate to them. A companion extension taking a receiver and an Int compiles to the same JVM signature as a plain function taking a list and an Int, so each new overload needs its own @JvmName. The new displayEndDateTime property's getter would also compile to getDisplayEndDateTime(SpecialFeature) and clash with the existing extension, so it gets a @JvmName too.

Behaviour must not shift, and the edge cases in the comments still apply: an empty id list gives an empty result, and order and duplicates are kept. Tests should check that both forms of each helper return identical values, that an invalid feature gives "" for the entry period, and that filterByIds keeps duplicates and order.